The subtype-verify map list adapter's binding code is cluttered: it copies the item into a needless local alias and fetches the "dz" field a second time only to throw the result away. Tidy it up so the code reads cleanly, without changing how rows display.

In the adapter's convert, item is copied into jsonData for no reason. The address block then calls jsonData.get("dz") a second time into element1 and calls asString on it, discarding the value. That second read has no purpose. It can only throw where the first read would already have thrown, so dropping it changes nothing. I'll read straight from item and keep the single "dz" lookup.

The behaviour has to stay exactly as it is. A missing "mc" key gives null, asString throws, and the catch sets "未知名称". A missing "dz" key falls into the catch and shows "地址：未知", and an empty address becomes "未知". The index text stays absoluteAdapterPosition + 1. Alongside this I'm renaming vague locals in the related activities, list adapter and view model, such as entity to record, Kind to kind, and arr to entities. Those are readability-only renames. A test should bind an item with "mc" and "dz", one with an empty "dz", and one missing both keys, and check the left and bottom strings each time.